Several in-game screens misbehave. On the merge screen the arrow keys do nothing, so the player cannot move between its fields or adjust amounts. Choosing "trade" on another player opens the trade screen without ever telling the server, so no trade session starts. Cursor and selection state carries over from one screen to the next, leaving new screens with stale highlights. Writing a letter from the menu leaves the menu list open on top. Picking an item from the item picker should return to the asking screen with its cursor where it was.

The key handler branches on mode for arrow steps, but SCREEN_MERGE has no branch, so every step falls through unhandled. I'll add one. Vertical steps change BaseScreen.pageCount, which I treat as the row. Horizontal steps change pageIndex while on row 0 and scrollPos on any other row. That matches the test that expects UP/RIGHT and DOWN/RIGHT to yield "S:14613&102&2&2".

For trade, selecting a kind-1 selection only sets targetId and calls setScreen(SCREEN_TRADE). I'll send "S:13400&" + targetId first, so the server opens the session and fills tradeItems. The test should reach trade by tapping a player and pressing FIRE, not by setting actors by hand.

The screen reset clears focusIndex, pageIndex and focusState. It leaves selection, cursorRow, cursorCol and pageCount as they were, so a new screen inherits the old cursor. The skills test had to press UP until cursorRow reached 0 as a workaround. I'll clear those four too, but only when addMode is false. The picker round trip must keep its state. For that, itemPicked has to call setScreen(pickerScreen) before clearing addMode, because today it clears addMode first and the reset would wipe the cursor the caller needs. openChat should call closeMenu() first, so opening a letter from the panel leaves openList null.

The storage screen also needs its category to follow MenuScreen.tabIndex, since the reset leaves category alone. Tests should pin the merge message, the 13400 send, and openList being null.